The purchase-init step of the launch sequence still speaks of a generic "native library loader" and a startup queue's steps. In reality the object it creates is the game's FMOD sound system, which has to be set up before the engine's native code loads. The step should follow the activity's current audio, native-library and task-queue API, so the game's own overrides actually run during start-up.

Today, in its native-loading branch, PurchaseInitRunnable asks the activity for a NativeLibraryLoader through createLibraryLoader, stores it in libraryLoader, calls load() on it when it is not null, and then calls loadNativeCode. On an UnsatisfiedLinkError it posts the "Application is damaged, please reinstall!" alert. When the step fails, it stops the StartupQueue by removing its nextStep callback, clearing running and clearing steps. The activity no longer talks in these terms. The game's MainActivity overrides createAudio to return an audio object built on FMOD, and loadNativeLibraries to load "engine". PurchaseFlowCallback resumes startQueue, and the tests read startQueue.pendingTasks. So this runnable must switch to those names, or the game's overrides are never reached.

I keep the flow as it is. The audio object is created and stored on activity.audioHolder, and load() runs only when it is non-null, since a null result is still allowed. Only after that do the native libraries load, because FMOD's Java side has to exist first. On failure I unschedule startQueue.loop, mark the queue idle and clear pendingTasks, so no later step runs. A test should check that a failing load leaves pendingTasks empty and the queue not running, and that audio load() happens before the engine library loads. Other places that still use the old names probably need the same update.